Our Robolectric screen tests each sign a user in their own way. Every test class builds a ContentValues row by hand and inserts it through the user content URI. The user ids, tokens and phone numbers differ from class to class, and some classes leave out fields that others set. The result is duplicated setup and inconsistent fixture data, and any change to how a signed-in user is stored means editing dozens of tests. We want one shared way for tests to sign in with consistent default credentials, while still letting a test supply extra fields such as a phone number when it needs them.

In this recharge test class there is a static logIn helper. It fills a ContentValues with userId "u1", token "tok" and phone "13800000000", then inserts it into User.USER_CONTENT_URI through the application's content resolver. Three tests call it before opening PhoneRechargeActivity: the phone package with a voucher, the data package, and the wrong-number refusal. Other test classes do the same thing with different values. ServeStoreConfirmOrderActivityTest uses token "tk1", InsuranceListActivityTest uses "u7"/"t7", and WebPageTest uses "u7"/"tok-7". Each copy also carries the ContentValues and User imports. Nothing ties these together, so the fixture data drifts between classes.

I want every class to go through the shared Screens.login helper in com.obveza.store.seller.my.set. There are two forms. Screens.login(context) gives the default user, which the updated assertions elsewhere expect to be "u1"/"t1". Screens.login(context, "phone", number) adds extra key/value pairs for tests that need a phone. I could keep a local helper per class that wraps the shared one. Calling Screens.login directly is simpler, though, and the wrapper adds nothing. The train tests are a partial exception: they import a TrainTests.logIn instead, which probably does the same thing one level up.

There is one consequence for this class. The token moves from "tok" to the shared default, probably "t1". I need to check that none of these recharge tests assert on the token or send it in a request body the fixtures compare. The phone value stays "13800000000", so any phone-number checks remain valid. The userId stays "u1". Once logIn goes, the ContentValues and User imports become unused and can be dropped. RuntimeEnvironment is still needed for the application context.

For other classes, the hardcoded expectations that depended on their old ids must follow the new defaults. In WebPageTest, getUserInfo should now return "u1"/"t1". In InsuranceListActivityTest, the request body should carry userId "u1". The recharge tests themselves should pass unchanged in behaviour: the user is signed in with that phone, payment is reached, and the wrong number is refused.